Signing in with an SMS code does not finish cleanly. After the code is checked, the progress indicator does not stop on its own, and a code the backend refuses shows up as a generic network failure instead of a "wrong code" message. Once sign-in succeeds, the flow only goes back one screen instead of closing. The user should return to the profile or basket, signed in.

Today `AuthCodeViewModel` only clears `progress` when a screen starts or when `onAuthorized` runs. Nothing ties the outcome of the code check (`loadStatus`) to the progress state, so a failed check probably leaves the spinner running with no error shown. I plan to observe `loadStatus` from the constructor and call `progress.setDone` with 0 on success and an error string otherwise. A refused code leaves the sign-in chain empty and surfaces as a `NoSuchElementException`. That case should map to `R.string.auth_wrong_code`, not the status's own `messageRes`, which would read as a network error. I use `observeForever` because the view model has no lifecycle owner, so whether it needs removing in `onCleared` still needs a look.

`onAuthorized` calls `navigator.back()`, which only pops the code screen. I want the flow to move past its last step so it closes, so I call `navigator.navigate(null)`. How each navigator handles a null step still needs checking. Tests should cover two paths. From the profile, a correct code should close the flow, store the token and show the phone. From the basket, a wrong code should show its error.